The profile edit screen decides whether a user's email counts as "not set" through a user check whose name no longer says clearly what it tests. The check should say plainly that the user has no email, so the "not set" label and the email binding flow stay correct and easy to read.

Right now MeEditActivity calls user.isEmailUnset() in two places. One is when it builds the intent for BindEmailActivity, where a true result puts bind_type 100 before the unverified (102) check is tried. The other is when it fills emailView, where a true result shows R.string.title_not_set in nut_gray. Both callers really mean "this user has no email". The user model is getting a method named for that, so I switch both call sites to hasNoEmail(). I keep the order of the branches so that the no-email case still wins over the unverified one. If no check holds, no bind_type is put, as the comment says.

Any other caller of the old method across the project still needs a look, probably the phone-related screens too. If the new method's meaning differs from the old status check, for example if it tests an empty address rather than a status value, behaviour could shift. A test should pin down three things. A user with no email gets bind_type 100 and the gray "not set" label. An unverified email gets 102. A verified email gets 101.